The armour dyer GUI computes its energy bar height in a helper called `gete()`, a name that says nothing about what it returns. Give it a descriptive name so the drawing code reads clearly, and match the wool dyer GUI's equivalent helper.

`GuiArmourDyer` draws its energy bar only when `tileentity.energy > 0`. The bar's height comes from `gete()`, which scales energy against `maxEnergy` onto 0 to 14 pixels and casts the result to int. That value is used three times in one draw call: it offsets the destination y so the bar's bottom stays at y + 65, it offsets the texture source from 66, and it sets the drawn height. A reader has to work all of that out because the name is opaque. `GuiWoolDyer` has the same helper under the same name, and I'm renaming both to `energyBarHeight()` so the two GUIs stay aligned.

The computation itself stays as it is, including the truncating cast and the order of the multiply and divide, so rendering should not change. I'll also check that nothing outside these GUIs calls `gete()`. It is package-private, so the only possible callers are classes in the same package. No new behaviour needs a test. A quick visual check that the bar still rises from the bottom is enough.